The shooter character that the user controls is modeled as the "enemy". The class is called Enemy2, the GameActivity field is `enemy`, and the ammo reload callback, the shot spawner, the idle-reset animation listeners and the bullet/projectile spawning code all go through `activity.enemy`. This is misleading next to the real enemy types in the same package, and it makes the ammo and weapon-stage logic hard to follow. The user-controlled character should be named as the player everywhere it is referenced. Gameplay behaviour must not change at all.

Right now the reload timer callback reads everything about the shooter from `this.activity.enemy`: its `stage`, `maxHealth2`, `speedLevel`, `playAnimation` and `setStage`. It works like this. At stage 0 it adds one round per tick while `clickAmount` is below `maxHealth2`. It first records the count in the stage-0 label's tag and plays the LOADING animation. At a non-zero stage with `clickAmount` at or below zero, it spends a refill from `speedLevel`. The last refill loads the label's tag and zeroes the label. A full refill loads `maxHealth2` and lowers the label by that amount. When no refills are left, it drops back to stage 0 and restores that stage's stored count. All of that logic is correct as it is. The trouble is only that the object it talks to is named like an opponent.

The cause is the naming itself. Enemy2 is the character the user shoots with. Bullets leave from its `topY`, `midY` and `bottomY`. Touches are rejected unless they land to the right of its edge plus a margin. Unused rounds are written back to its current stage's label on pause. Because it sits in the enemy package beside the real `Enemy` import, every reader has to work out once more which "enemy" is meant. I want to rename the type to Player and the GameActivity field to `player`, and update every reference in this callback mechanically.

I considered a lighter route: keep the field name and only add comments, or rename just the type. Either would leave call sites like `activity.enemy.stage` still reading wrong. So I'll rename both the type and the field together. The odd names like `maxHealth2` and `speedLevel` are clearly ammo capacity and refill count here, but renaming members is a wider change with more risk. I'll leave them for now and rely on the existing comments.

Other code has to move in step. GameActivity needs the import, the field declaration, the bullet-direction switch, `spawnProjectile`, and the pause-time write-back updated. ProjectileSpawner reads the player's position, stage and `setCurrentTileIndex`. IdleResetListener and IdleResetAnimListener hold the character and reset it to IDLE, so their field, constructor parameter and doc comments should say player. The class file itself has to be renamed, and anything else that constructs or casts Enemy2 still needs a look. A compile will catch whatever I miss.

Since behaviour must be identical, a test should pin down the reload arithmetic through the new field. At stage 0, the label tag should trail `clickAmount` by one while it climbs to the cap. With `speedLevel` of 2, a tag of 30 and a cap of 10, one refill should set `clickAmount` to 10 and the label to 20. When `speedLevel` is 1, `clickAmount` should take the tag and the label should go to zero. When `speedLevel` is 0, the stage should reset to 0 and the stored count should be restored. Stage 4 should skip the LOADING animation.